AudioSinkWriteTask still targets the old session API: it takes a SessionController, implements its callback as execute(SessionCallback, int), and builds items with the old token and list-builder types. It should work with the reworked controller and binder API, so it compiles and keeps delivering media items.

Right now the constructor stores a SessionController in this$0. The callback method execute(SessionCallback, int) casts this$0 back to SessionController and reads controller.token. It starts an ItemLists.builder(), converts each MediaEntry in list order through toItem(controller.getSessionInfo(), true), and passes count and timestamp through unchanged. The surrounding API is moving to ControllerImpl, SessionBinder and ControllerStub, with FrozenList for immutable lists. This class has to follow that move.

I am keeping the change to a rename. The constructor takes a ControllerImpl. The callback becomes notify(SessionBinder, int), since that is probably what SessionTask now declares. The local reads controller.stub, and the builder comes from FrozenList.builder(). The conversion loop, the ordering and the pass-through of count and timestamp stay as they are. I still need to check that ControllerImpl exposes getSessionInfo() and stub, and that every caller of the constructor passes a ControllerImpl. A test should check that items arrive in list order with count and timestamp unchanged.